The tools module uses names that no longer line up with the shared classes it depends on. ToolItem, NetworkService, the download listener and the list widget now use different names. The upgrade dialog listener and its neighbours need to use those names again, so the module compiles and upgrades keep working.

Right now, confirming the upgrade dialog cancels the old download through cancelDownload2 using oldItem.toolVo.linkUrl. If that succeeds, the listener marks the task finished in DownloadTaskDao, requests the new package with newItem.toolVo's version and link, and queues a type-14 LoopBack through NetworkService.addPending. The field on ToolItem is spelled toolVO elsewhere in the module, for example in ToolsListFragment, so toolVo here probably no longer resolves. Sending the loop-back now goes through requestMessage. The fix is a rename and nothing more: I keep the same call order and the same type 14.

The same renames reach the sibling classes. ToolDownloadCallback moves to onFinish and requestMessage. ToolsRequestListener moves to onToolListError and the list's onLoadingComplete and getRefreshableView, and drops @Override on the handlers that no longer override. Other classes switch to hasUpdate, fromList, containsTool and state. The name of the cancelDownload2 call is unchanged, though its argument now reads oldItem.toolVO.linkUrl. A test should check that accepting the dialog still requests the new version's package and sends exactly one type-14 loop-back, and only when cancelDownload2 returns true.